The audio book player activity has fallen out of step with shared code it depends on. The privacy prompt callback, the chapter purchase callback and its package, the ad manager, the read-guide helper, the login-finished hook and the player teardown helpers have been renamed or reworked. The activity still uses the old names, so it no longer builds. It also calls a six-argument form of the free-ad starter that nothing in the class provides. The player should build again and keep its current behaviour: purchase reporting, login dialog dismissal, ad timing and ad-free grants with a user message.

Right now the activity implements purchase callbacks named onChapterPaySuccess and onChapterPayFailed, imports BuyTaskCallback from a buytask package, and passes an anonymous PrivacyCallback with onPrivacyAgreed, onPrivacyRejected and onPrivacyCanceled to startLogin. It overrides loginFinish(boolean), calls adManager.onAdShown after scheduling the ad hide, calls CommonUtils.update when the mark changes, and releases AudioPlayerPreloadManager in teardown. Those names belong to the older shape of the shared code. The callback interfaces, the base activity hook and the helpers have since moved to new names, so the @Override annotations and the calls no longer resolve.

Most of the work is matching names. The purchase callbacks become onUnlockSuccess and onUnlockFailure with the same ChapterPayResult argument, and BuyTaskCallback now comes from the chapterpay package. The privacy listener is PrivacyListener, with onAgree, onCancel and onFinish. I leave those bodies empty, as they are today, because login handling continues through mLoginNextTask. The login hook is goLoginSuccess() with no argument, and it still calls super and then dismissDialogs(). Because the new hook has no success flag, I should check in the base class that it fires only on success. If so, dismissing dialogs there matches the old intent. The ad call becomes adManager.refreshLayout(adView), and the mark-change call becomes CommonUtils.handleReadGuideInfo(this). The surrounding logic stays unchanged. That covers the exposure event built for "audiobook_player", message 1239 on failure, and the hide delay taken from getAdCountDownTime times 1000 with a 5000 ms default.

Teardown is less clear-cut. The old code released AudioPlayerPreloadManager, and the reworked helper I can call is PlaybackSpeedHelper.INSTANCE.reset(). I still need to confirm whether preload state is now cleaned up somewhere else. If nothing else releases it, dropping the call could leave cached state behind after the player closes. The order after it stays as it is: clear listeners, release PlayerManager, clear contentManager.

The existing free-ad entry point calls startFreeAd with bookId, the mark's book id as a string, the current chapter id, duration, msg and true. That six-argument form probably no longer exists on the parent, so I am defining it in this activity. It grants the ad-free time through AdvLogicManager.getInstance().updateAdvState(duration, 1), where 1 means the client's own ad-free type. It then calls onStartFreeAd() so the page reacts, and shows a ReaderToast only when showMsg is true and msg is not empty. I considered routing this through some broader free-ad flow that uses bookId and chapterId. But the page only needs the grant and the notice, so those parameters stay in the signature for the current caller and are unused for now.

For edge cases, when getCurrentMark() returns null the caller skips the call entirely, and that stays unchanged. An empty or null message, or showMsg set to false, must not produce a toast. The duration is passed through as given, so it is the caller's job to supply milliseconds.

Tests should pin the following. onUnlockSuccess still reports the buy exposure event with "tingshu" or "tts" depending on isAudioBook(). onUnlockFailure still posts message 1239. goLoginSuccess dismisses dialogs. The ad hide is still scheduled with the computed delay before refreshLayout runs. The free-ad method calls updateAdvState with type 1 and calls onStartFreeAd, and toasts only when showMsg is true and the message is non-empty. Teardown resets playback speed without throwing, and a build check confirms the overrides bind to the new interfaces.